The channel dialog accepts any non-empty text as a channel number, such as "4a". The list then gets a row that cannot be sent as a real channel number when tapped. Confirming should leave the list unchanged unless the number is made only of digits.

In showChannelDialog, the confirm handler returns early only when the name or the channel field is empty. Anything else goes into the list, and editing changes the existing entry in place. So a number like "4a" becomes a row, and tapping it probably sends the number digit by digit, stumbling on the letter. The javadoc says only that both fields must be non-empty. The fix is to extend the existing guard on channel with TextUtils.isDigitsOnly, so an invalid number is dropped exactly like an empty one. Add and edit both share this path, so one check covers both. I'll update the javadoc to say the number must be all digits.

isDigitsOnly also accepts Unicode digits beyond ASCII, which probably doesn't matter here. Leading zeros still pass. A test should open the add dialog on a TV sub-device and type "Movies" with "4a". It should then assert that the adapter count stays at 1, meaning only the add footer.